The zhaokao feed's view model does not build. Its announcement-list loading chain uses a scheduler call and an empty-page return that the compiler rejects. The feed page cannot load its list until this compiles, while keeping today's loading behaviour.

In the zhaokao view model's load, the response of getAnnouncementList is moved onto IoScheduler.io() before mapping. IoScheduler is probably RxJava's internal scheduler class, not the public factory, so that call does not resolve. The public Schedulers.io() gives the same I/O thread pool, so I am switching to it rather than building a scheduler instance myself. The threading stays the same.

The map lambda has another problem. When getData() is null it returns new ArrayList<>(), and elsewhere it builds a List<BaseData>. With the diamond in a lambda return, inference of the mapped type can probably settle on something other than BaseData, or fail. Writing new ArrayList<BaseData>() pins it. An empty page still has no header, even at offset 0. A test should check that a null-data response gives an empty list with no header, and that setTags before refresh still reaches the request.